Tapping a video in the account screen goes through its own interstitial callback, separate from the one the explorer screen uses to open the video's details. Both screens should open video details after an ad in the same way, so the behaviour doesn't drift apart between them.

Right now AccountFragment.onItemClick casts the model to Video and hands adManager.showInterstitial an AccountVideoAdCallback built from this fragment and the video. The explorer side uses VideoDetailsAdCallback, which opens DetailsActivity for the video. The account callback probably does much the same thing, which makes it a duplicate to keep in sync. I can't reuse VideoDetailsAdCallback as it is, because its field and constructor are typed to ExplorerFragment. Rather than keep a second class or give the account callback a shared parent, I'll widen VideoDetailsAdCallback to take a BaseFragment<?>. Opening DetailsActivity only needs a generic fragment, so that is enough. I'll also update its doc to mention both fragments, and update the header comment in AccountFragment.

I still need to confirm that AccountFragment, through HiltBaseFragmentOne, really is a BaseFragment so the constructor call compiles. I also need to check whether anything else refers to AccountVideoAdCallback before deleting it. A test should pin down two things: an account item click shows the interstitial and then opens DetailsActivity with the same video, and explorer clicks still behave as before.